The DM7 metadata reader sets several model fields from bare integers: the compress option, the MPP distribution expression type, a procedure's external type, and whether a tablespace data file auto-extends. A reader has to go to the model classes to learn what 2, 3 or 4 means there. The same codes are also read in other places, such as the DM6 service and the compare-property builder, so a mismatch can slip in quietly. The DM7 service should state these values by name, with behaviour unchanged.

In the DM7 service, the code that reads compressed columns ends with setCompressOption(2). The distribution-expression parser maps "N" to roptType 0 and everything else to 1. The procedure loader sets externalType to 3, 4 or 2 depending on the info1 flag bit and on whether info2 is 'C' or 'J'. The tablespace file reader maps auto == 1 to extendType 2 and auto == 0 to extendType 1. Only comments and nearby code explain these numbers. The compare builder, for example, checks extendType == 2 to mean auto-extend. If any one site drifts, it fails without any error.

The model classes are the natural place for the names, so each value should be a constant on its owner. That means Procedure for the external types, MppDistributeEp for the ropt types, TableSpaceFile for the extend types, and a CompressOption holder for the compress option. I prefer this to local constants in the service, which would only copy the meaning into one more place. I also prefer it to an enum, which would change the setter signatures and touch serialization. The DM6 reader, the compare-property builder and BaseDbService's filter and branch-option checks should move to the same names.

Each constant has to keep the integer it replaces: 2 for the compress-column option, 0 and 1 for the ropt types, 2, 3 and 4 for the Java, .NET and C external types, and 2 and 1 for extend on and off. The control flow stays as it is. That includes leaving the extend type unset when auto is neither 0 nor 1, and leaving the external type unset when no branch matches. A test should load a DM7 procedure, a distributed table and an auto-extending data file, then check that the stored integers are the same as before. It should also check that the compare builder still reports Auto Extend as true.